Lucky-id access sits only on `MemberInfo`, so other `UserInfo` subclasses such as `RankUser` cannot read or set it. There is also no getter for the actor level, and code outside the class cannot reach the vip type or the medal list. Every user kind should expose these the same way.

Today `UserInfo` keeps `vipType` and `medalList` private. It has `isActor()` and `setActorLevel` but no way to read `actorLevel`. The `luckyId` field is reachable, probably because it is protected or package-visible, but the `getLuckyId`/`setLuckyId` pair is declared only in `MemberInfo`. `RankUser` is gaining fields for how the lucky id shows (`luckyIdType`, `luckyIdLight`), so it needs the same accessors as `MemberInfo`. Moving the pair up into `UserInfo` and deleting it from `MemberInfo` keeps one definition. Copying it into `RankUser` would only duplicate it.

I am making `vipType` and `medalList` public, to match the public-field style `RankUser` already uses. A getter such as `getMedalList()` is already called from the audience list. I also add `getActorLevel()`. Other code that uses `MemberInfo.getLuckyId` still compiles through inheritance. A test should check that a `RankUser` and a `MemberInfo` both round-trip a lucky id, and that the actor level reads back what was set.